Choosing Exit with unsaved changes, answering Yes to save, and then having the save fail should leave the configurator open with the changes still pending. Nothing currently verifies this, so a regression could silently close the tool and lose edits.

The existing tests drive the configurator through the Gui helpers and check the user settings file, for example that Gui.USER_CONFIG does not exist afterwards. The failed-save path on exit has no coverage. I start the frame and call setTimeout(frame, 50), probably to create an unsaved change. Then I click the Exit button, answer YES to the save-changes dialog and OK to the error-saving dialog. To make the save fail without mocking anything, I create a directory where the settings file belongs, which a file write cannot replace.

The outcome I pin down is that the Save button is still enabled afterwards. That means the frame is still there and the change is still pending. I wait briefly first so the exit handling can finish before I check. The directory has to be removed in a finally block, because Gui.USER_CONFIG is shared and other tests expect it to be absent. File.delete works here because the directory is empty. I also need to check that assertTrue and JOptionPane are imported.